In VideoPlayerWithThumbnail, the local that holds the UriHandler is named `context`. Readers expect an Android Context under that name, so the code is confusing and invites misuse. A comment has to explain it. The variable should be named for what it holds, with behavior unchanged.

Right now VideoPlayerWithThumbnail reads LocalUriHandler.current into a local called `context`. The IconButton's onClick calls `context.openUri(videoUrl)` so the video opens externally. The value is a UriHandler, not an Android Context, which is exactly why a comment sits above it warning readers. A name that needs a disclaimer is the real problem. Someone skimming could try to pass it where a Context is expected, or add a real LocalContext later and run into a clash or confusion.

The fix is a plain rename to `uriHandler` at both the declaration and the one use in onClick. The alternative the code hints at, fetching LocalContext and launching an intent, would change behavior for no gain, so I'm not doing that. The comment can stay or go. It becomes redundant once the name is right, so it probably goes. Behavior is identical, so there's nothing new for a test to pin down beyond the existing click opening videoUrl.